In antenna mode, turning the antenna-finder sound ("صدای آنتن‌یاب") off and back on quickly, within one gap between beeps, should not disturb the rhythm. It should give one beep at once and then one every 1338 ms, with no extra or doubled beeps. A broken rhythm makes the sound useless for aiming an antenna by ear.

The beeping in antenna mode runs on a repeating schedule, one tone every 1338 ms. When the sound toggle is switched off and on again before the next beep is due, the old pending beep probably survives the off. Starting again then adds a second chain beside it, so beeps come faster than the set interval or in pairs. I want the off path to cancel whatever is pending, and the on path to start exactly one fresh chain with an immediate beep. Letting the old chain run on would not give the promised beep on enabling.

In PhoneScreensTest I keep the existing check that at least two tones have played after three seconds. Then I toggle the sound twice, take the count, wait 3000 ms and expect exactly two more tones, at 1338 and 2676 ms. A stray second chain would push the count above that. Afterwards I add those two to the running count, so the later checks after leaving to the home screen still compare against the right number.